When a match is opened by its id alone, from a link or a favourite, and the repository can't load it (for example, the server doesn't have the match), the match screen never gets any pages and stays blank. Instead it should show the line page for that id, and that page should explain why the match isn't there, such as "not found".

Today the launch block in MatchViewModel that handles a missing matchMeta waits on matchRepository.currentMatchMetaDataFlow() and filters with mapNotNull on it.match, taking the first non-null match. If loading fails, no match ever arrives, so first() suspends for good. newMatchTabContent is never called and _pageItems is never filled, which leaves the screen empty with no explanation. The cause is that the flow I'm waiting on only carries a match or nothing. It has no state that says the load is over and failed.

I'll switch to the welnoRix() flow, which emits CurrentMatchData states, and wait for the first state that isn't Loading. On Success I keep the existing path and build a MatchMeta from the Base or Linked match. On any other state I post a single MatchTabPI for a LINE MatchTab built from data.matchId, then return. I'm reusing the line page because it probably already displays the repository's error state for that id, so the reason (not found) appears without a separate error screen. This depends on every CurrentMatchData variant exposing matchId, which needs checking. A test should open the view model with no matchMeta, stub welnoRix() to go from Loading to a not-found state, and assert that _pageItems gets exactly one line tab for that id. A second case should confirm that Success still produces the normal tabs.